The `ResponseInfo.toDaroAdInfo()` mapper builds its own anonymous `DaroAdInfo`. Meanwhile the app-open loader now reads ad info through the shared mediation wrapper. Two copies of the network-name and latency mapping can drift apart. Callers of the old mapper should get the same ad info the loaders produce, from one place.

Today `toDaroAdInfo()` returns an anonymous object implementing `DaroAdInfo`. It reads `loadedAdapterResponseInfo`, giving `adSourceName` or an empty string and `latencyMillis` as an Int or 0. The app-open loader now builds `ResponseInfoWrapper(appOpenAd.responseInfo)` instead. That wrapper lives in the mediation error package and carries exactly the same logic. It also extends `DaroAdInfo()` as a class, so the anonymous interface-style object here probably no longer fits that type anyway.

Rather than delete the mapper and chase every remaining caller, I keep the extension and make it a one-line delegate to `ResponseInfoWrapper(this)`. The KDoc moves onto the wrapper, and the mapper's comment just points there. The edge case to keep is the one with no loaded adapter: the name should stay empty and latency 0. A test should build a `ResponseInfo` with and without a loaded adapter and check that the mapper's result matches the wrapper's values. Other callers of `toDaroAdInfo` still need a look.